Several fields and locals in MainCanvas have opaque names. `i1` holds the credits scroll position, `m` holds the splash logo image, and `menupos` holds the menu cursor image. Rename them after what they hold so the canvas code and the Game test that checks the credits scroll are easier to follow.

Right now the credits position lives in a public static called `i1`. The end-sequence test in Game polls it directly: it waits for a non-zero value, checks that the value starts above the screen height minus 20, then waits until it drops below minus twenty text lines. Inside MainCanvas, `m` holds whichever logo `logos()` is currently drawing and is reset to `nil` before `Lib_memclean.clean()`. The menu cursor image is the local `menupos`, which sits right next to the int `menuPos`, so the two are easy to mix up. I'm renaming these to `creditsY`, `logo` and `cursorImg`. I'm also renaming `drawbg`'s parameter from `startFrame` to `level`.

This is a rename only, so I'm keeping the public static fields rather than adding accessors. The test reads `creditsY` directly, and the rename should not change behaviour. `creditsY` also has to change in the reset block and in the credits code near line 498, and the test's three references need updating. I still need to search the project for any other uses of `i1` or `m`. The test assertions stay the same. They keep pinning down where the credits start and that they scroll fully off the top.